The paper viewer activities switch between the exam paper and its answers by calling opaque helpers, t0_2.m and u0.i, that are imported from the androidx.fragment.app package. Those names say nothing about what they do, and they sit in a library namespace the app does not own. The viewers should switch views through readably named helpers owned by the app, with no change in behaviour.

Today openAnswerFragment in NoAnswersPaperViewer calls t0_2.m with the answers path, a list from FragmentUtil.createList(""), a null key, a transaction from FragmentUtil.beginTransaction and R.id.fragment_layout. replaceWithPaperFragment does the same through u0.i with the paper path and no list. Nobody reading the code can tell which call shows the answer and which shows the paper. Classes in androidx.fragment.app are also fragile to depend on. The other viewers, such as pdf_Viewer_BIO_2015_paper_1, pdf_Viewer_BIO_2016_paper_1 and pdf_Viewer_PHY_2019_paper_1, make the same calls, with literal paths and keys instead of null.

FragmentUtil already gives every caller createList and beginTransaction, so I put the two operations there as showAnswer and showPaper. Their parameter lists match the old ones, which makes each call site a rename and lets the two imports go. I am not adding a wrapper layer that still forwards to t0_2/u0, because that keeps the opaque dependency in place. The bodies must do exactly what the old helpers did, including when the key argument is null, as it is here. Every viewer needs the same update, and a search for t0_2 and u0 should come back empty. A test should check that showAnswer and showPaper each replace the content of fragment_layout with the right document, both with a key and with null.